MainActivity does not compile against the rest of the app. It calls helpers with unclear names for locale setup, logging and permission checks. It imports a view binding from a package that does not exist, and it uses device, billing and hex-table names that the device and billing code no longer provide. The PRO banner also follows an unrelated setting instead of the PRO purchase.

MainActivity should build and keep its current behaviour, using the app's real logging, locale, binding, billing and device APIs. The PRO banner and the auto-hide timer should both follow PRO ownership.

MainActivity is where several renames meet. In attachBaseContext it calls applyOverrideConfiguration with the result of o_2.f. It logs through u8.a_2, and it checks permissions through e0.a_2.a. The meaning of these names is unclear, and nothing else in the app uses them. The other classes have moved to Timber, and ApplicationClass now plants a Timber.DebugTree, so MainActivity should log the same way. Timber.e(e, "in %s", localClassName) fits the attachBaseContext catch, and Timber.tag("Bluetooth State").i("App open") fits onCreate. Permission checks become ContextCompat.checkSelfPermission, which is the standard call with the same context and permission arguments. Locale setup goes through LocaleHelper.configuration(newContext), and I keep the IllegalStateException catch around it.

The binding import points at a databinding package. The real ActivityMainBinding lives in friedrich.georg.airbattery.databinding. It finds every view MainActivity reads, and it throws a NullPointerException that names the first missing view. ProProgressAction now reaches activity.binding.timerContainer from the mainactions package, so the binding property can no longer be private. I drop the private modifier but keep it lateinit, so it is still assigned only in onCreate.

On the device side, the hex table is now HEX_DIGITS in app.device, and applyIcon has moved there too. The image triple names its slots left, case and right instead of leftImage, caseImage and rightImage. The beacon exposes its case device as case, and AlignRelativeAction is reached through its instance. These are pure renames. The hex loop still takes the high nibble with (value and 0xf0) ushr 4 and the low one with value and 0xf. The visibility rules and the AirPodsPro alignment flags do not change.

Billing is one place where behaviour moves. ProRecentsAction takes an isPro Boolean and switches the PRO banner on or off. Today, though, it observes Settings2.h1Support. I feed it the same source as ProProgressAction instead: the PRO purchase live data on the shared manager that also holds billingManager and isPurchased. The name localeManager does not say much about what it holds, but it is what the app exposes. In onResume and in the later requirement path, the old QueryPurchasesTask through executeServiceRequest becomes InventoryQuery through executeWhenReady. The auto-hide check becomes localeManager.isPurchased(ProductType.PRO), and autoHide of -1 still turns the timer off. I could have kept the getBilling(this) wrapper, but the device package no longer exports it.

The LocalBroadcastManager action strings change their prefix to "jane.doe.airbattery". The comment says they must match the sender exactly, so I still need to check that the service sending currentBluetoothState and closeAppBroadcast uses the new prefix. If it does not, the screen would silently stop updating and never close. The EnableBluetoothCallback and RequestPermissionsCallback imports stay the same. Both call checkRequirements, so it must stay reachable from their packages.

For tests, I want a binding test that inflates activity_main and checks that a layout missing a view fails with a message naming that view. I also want a check that the debug text turns a known int array into the expected hex string. A PRO live-data test should show that one false value calls onProDisabled and stops the timer, and that true calls onProEnabled. Finally, a broadcast test should post both intents with the new action names and see the receivers fire.